If the interstitial ad manager is created while the device is offline, it never shows ads for the rest of the session, even after connectivity returns. Ads should start working once the network comes back, so an offline launch doesn't silently cost all ad impressions.

Right now the constructor calls setupAds() only when isNetworkAvailable(c) is true. Offline, interstitialAd stays null. loadAd() then requires both network and a non-null interstitialAd, so every later load is skipped, and shows do nothing as well. Nothing ever retries the setup, which is the root cause. Rather than adding a network listener or a separate retry path, I'm going to make loadAd() lazily call setupAds() when the network is available and interstitialAd is null. Callers already invoke loadAd() at natural points, so setup piggybacks on that.

One thing to check is whether setupAds() itself issues the first load request. If it doesn't, the first online loadAd() only creates the ad, and a second call is needed before anything is requested. The comments in the constructor and the loadAd() javadoc need updating to match. A test should build the manager offline, confirm interstitialAd is null, restore the network, call loadAd(), and assert that the ad gets set up.